When a photo's copy is already in the device media store, setting it as wallpaper works from a gallery's content screen. The same path from a gallery index's long-press menu is not covered, so it may not reuse the existing media store entry. The media store lookup cursor is also apparently never closed, which leaks a resource each time a wallpaper is offered. Both the index and content menus should offer the existing media store item, and the lookup should always release its cursor.

Today the test for an existing media store row only drives the content menu. It installs a fake cursor that reports row 42 and checks that the offered URI is the external images URI with "42" appended. Nothing checks the index menu's long-press path for the same case. Nothing checks whether the cursor from the query is closed afterwards. The wallpaper code probably reads the id from the cursor and returns it without closing the cursor. I need to look at the production lookup, close the cursor in a finally block or try-with-resources, and make sure the index menu goes through the same lookup as the content screen.

To pin this down, I give the fake cursor a closed flag that its close() override sets. For each gallery I set up both the index activity and the content activity for page 2. Then, for each screen, I clear the pictures directory and register a fresh cursor with the shadow content resolver. A fresh cursor matters because a closed flag left over from the first screen would mask a missing close on the second.

For each screen I trigger the right menu: fromIndexMenu with position 2 for the index and fromContentMenu for the content screen. I assert that the offered URI points at row 42 and that the cursor was closed. The test name changes to cover both menus and the close. The lookup should still close its cursor when moveToFirst fails, but this fake always returns true, so that case stays for the production code to handle.